Several fragments in the dialer app build strings through throwaway temporaries: a declare-then-reassign URL, a one-use message variable, dead lookups. This makes the request and message code harder to read. The code should be tidied so each value is built in one place, with the URLs, messages and dial strings staying exactly as they are now.

In MyNumberFragment, the request URL is built in two steps. First "cli.php?cli=" plus Uri.encode(myNo) goes into URL, then URL is reassigned with baseUrl prefixed. Separately, on a successful status, a final local msg1 holds the acceptance text only so it can be passed straight to selectAccessNumber. Neither temporary adds anything, and the two-step URL hides the order of its parts. The comment above it states the intended form: the base URL followed by cli.php?cli=%2B123. I am folding each into a single expression rather than, say, moving the URL building into Utils, because this is a readability cleanup and should not change behaviour.

The same pattern sits in ContactListFragment, CallFragment, SettingFragments and RecentFragment. There are dead locals and a discarded getString call, getDIDFormatedString builds its result through a temporary, and in CallFragment a redundant second trim follows a trim that already happened. I clean all of these in the same pass. Concatenation order and the literal text must not change, including the "Setup complete Thank you" message and the ",," pause in dial strings. A test should pin the exact URL for a "+" number, expecting %2B after cli=, and the exact message passed to selectAccessNumber.